The calendar screen's dialog refers to its confirm-button content class as `family.ScreenContentLambda2`. After the family screen code moved into the `app.family` package, that name no longer resolves, so the calendar code fails to compile. The reference needs to point at the class in its new location so the calendar dialog builds and its confirm button behaves as it did before.

In `CalendarScreenContent6`, the dialog is built through `y0.n5_2.a`. Its confirm slot wraps `family.ScreenContentLambda2`, which receives `authViewModel`, `context`, `str5`, `mutableState17`, `str6` and a variant of 1. The family classes now live under `app.family`, so the fully qualified `family.` prefix points at nothing and the build breaks. The fix is to qualify the reference as `app.family.ScreenContentLambda2`. I'm keeping every argument, the `m1.l_2.d` key 1762020615 and the call's trailing flags exactly as they are. Only the package path changes.

I could add an import instead, but another dialog class in this call is already written with a package-qualified name, `dialogs.DialogTextContent`, so a qualified name matches the surrounding style. Calls in other files are being renamed in the same sweep. For example, `DayTasksItemsLambda` now calls `TaskDialogs.taskItem` instead of `showStatusDialog`. I should grep for any remaining bare `family.` references elsewhere. The real test is that the project compiles and the calendar dialog still runs the family action when confirmed.